The defaulting constructor of HttpRequest no longer compiles. When bit 64 of the mask is set, it builds the result converter from resultClass and the possibly defaulted result. It does this through a call on TypeConverterFactory, but the converter factory is now reached through a differently named class, and the old reference fails to resolve. Callers that rely on the default converter must keep getting one built the same way, so the build works again without changing what gets constructed.

The masked constructor exists so callers can leave out trailing arguments. Each mask bit swaps in a default. Bit 16 nulls the result and bit 32 nulls the body. Bits 128, 256 and 512 null the listener, headers and configurer, and bits 1024 and 2048 force followRedirects and keepConnection to false. Bit 64 is different: instead of a constant, it calls createConverter with resultClass and the already-defaulted result, and passes that as the converter. It ignores the resultConverter argument. That call names TypeConverterFactory, which I expect no longer resolves now that the function is exposed on TypeConverterFactoryKt. The same import and expression must move together.

The narrowest fix is to point the import and the single call site at TypeConverterFactoryKt.createConverter. The arguments stay exactly as they are. I prefer this over rewriting the delegation or copying the converter logic inline, because the function being called is the same one. Only the class that carries it differs. The other mask branches and the delegated this(...) call stay as they are. I still need to grep for other places that import or call TypeConverterFactory, and probably update them the same way. I also need to check that createConverter accepts a raw Class and a nullable result from Java.

A test should build an HttpRequest through this constructor twice. With bit 64 set, the stored converter should be the one createConverter gives for resultClass, and a passed-in resultConverter should be ignored. With bit 64 clear, the passed converter should be kept. Another case should set bits 16 and 64 together, so the converter is created with a null result.